On the technician-tracking screen, a user who has not granted location permission sees a bare map: no destination marker, no technician position, and the technician's name, phone, rating and photo stay blank. Only the user's own location dot should depend on that permission. The technician and the destination should always be shown. Tapping "find technician" before the map has loaded also should not break anything.

Right now the map-ready callback in TrackingMasterActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns early. Everything that follows never runs: the UI settings, the destination marker, and the call to getSpecialistPosition that fills in the specialist's details. The early return exists only so that setMyLocationEnabled is not called without permission. So I am flipping the check. When either permission is granted, I enable the my-location layer. Otherwise I skip just that step and let the rest of the callback run. I am not asking for permission here or showing a message, because the tracking data itself does not depend on location.

The second problem is that updateCameraOnPosition can be reached before the map exists, probably through the find-location button, and it can also get a null position. I am adding a guard that returns when either the map or the position is null. The map callback already ends by fetching and showing the position, so nothing is lost once the map arrives. Tests should cover two things. First, with permission denied, the technician marker sits at the expected coordinates, the name is filled in, and isMyLocationEnabled is false. Second, clicking find before the map is visible does not crash, and once the map is ready both markers appear.